KeyPreviewDrawParams exposes its accessors and its theme re-read method under single-letter names (c, d, e, f, g, h). Call sites in the keyboard view and the preview choreographer read like mParams.e() or mKeyPreviewParams.g(), which hides what they mean. Give these methods descriptive names so the preview and effect code can be read and maintained without tracing every call back to its field.

Today KeyPreviewDrawParams has a constructor that calls h(...) to store the draw params. There are also getters c, d, e, f and g. They return mDismissDelay, mVisibleHeight, mVisibleOffset, mVisibleWidth and mPopupEnabled. The javadoc on each already says what it is, so the names should follow the fields: readTheme, getDismissDelay, getVisibleHeight, getVisibleOffset, getVisibleWidth and isPopupEnabled. The last one uses "is" because it returns a boolean. I am only renaming, with no change in behaviour, because the values and the logic inside the bodies are fine. The setters like setVisibleOffset and setVisibleSize already use readable names, and the new names should match them.

Because these methods are public, every caller has to be updated in the same pass. In BEMainKeyboardView2 that means the dismiss-delay post, the isPopupEnabled check and the comment that mentions g(). In KeyPreviewChoreographer it means the y-offset calculation. The same kind of obscure names show up next to these methods: KeyboardActionListener.i, the mKeyTimers calls, the PointerTracker static calls and the choreographer's own g. I'll rename those in the same sweep, using what each one does. Other callers probably exist in files I haven't checked yet, so I need a project-wide search before I'm done. The main check is that the build compiles. Beyond that, existing preview tests should behave exactly as before.